Every Robolectric test that talks to the stub server carries its own copy of the same lifecycle code: a static StubServer field, a @BeforeClass that starts it on the port taken from ApiConfig.BASE_API, and an @AfterClass that stops it. The copies are identical across AddDeviceActivityTest and many other test classes. I want this setup in one shared place so each test states only what it tests, and so a future change to server startup happens once.

Right now AddDeviceActivityTest, like FeedbackActivityTest, MainActivityTest, ApiProviderTest, OrderListActivityTest and the others, declares a private static StubServer. It starts the server in a static @BeforeClass with StubServer.start(URI.create(ApiConfig.BASE_API).getPort()) and stops it in @AfterClass. Some copies keep a comment saying the build points vadiutor.api at this machine, and some have lost it. Nothing differs between the copies, so they can drift apart, and every new server-backed test has to paste them again.

I am moving this into a base class in the stubserver package that owns the field and both hooks, and each test then extends it. A JUnit rule could do the same job, but it would still need a @ClassRule field in every class, which is most of the boilerplate I want gone. Inheritance fits because none of these classes extends anything else. JUnit runs a superclass's @BeforeClass before the subclass's own @Before methods, so AddDeviceActivityTest's existing @Before setUp and @After teardown keep their order relative to the server. After the move, the imports of IOException, URI, BeforeClass, AfterClass and StubServer, and of ApiConfig where it is imported, become unused in each test and should go. The check I care about is that these tests still reach the server and pass without any change to their bodies.